The generated XMLBeans accessors for the Principal "Role" element take and return a plain String, even though the element only allows a fixed set of role values. Callers should get and set a typed role enumeration, so that invalid roles are caught at compile time rather than written into the XML.

Right now PrincipalImpl.getRole reads the element's SimpleValue with getStringValue, and setRole writes a raw java.lang.String with setStringValue. Any string compiles and is stored, so the generated Java model loses the fact that Role is an enumerated type. The same string-typed pattern shows up for other enumerated elements: OutputFormat's Format, Event's EventType, ReportHyperlink's HyperlinkType and several security settings. The fix is the same everywhere: bind each one to its enum's nested Enum class.

For Role I change the signatures to com.torvevia.enterprise.infoobject.RoleEnum.Enum. The getter casts target.getEnumValue(), and the setter calls target.setEnumValue. The synchronized(monitor()) block, the null return when no element exists, and the add_element_user path in the setter all stay as they are. The Principal interface has to change to match, and every caller that passes strings will break and needs updating. It probably also makes sense to regenerate the xget/xset forms if they exist. A test should round-trip each RoleEnum constant through setRole and getRole, and it should confirm that getRole still returns null when the element is absent.